The About settings screen is hard to read and maintain because its setup code relies on cryptic one-letter helper calls to get the context, look up strings, load the preference XML and reach the host activity. A reader cannot tell what each call does without digging through the base classes. We want this screen, and the other settings screens, to use the clearly named standard fragment calls for these jobs. Nothing visible should change: the same preferences, the same hidden entries for empty URLs, and the same "settings_about" screen-view tracking.

In the preference-creation override, `AboutSettingsFragment` gets its context from `a()` and fetches strings with `d(...)`, including the root key and the about-us, terms-of-use and privacy-policy URLs. It loads `R.xml.preferences_about` through a two-argument `a(...)`. In `b0()` it passes `e0()` to `AnalyticsLogger.trackScreenView` along with "settings_about". These short names are unclear, and the same method name `a` means different things depending on its arguments. I plan to switch to `getContext()`, `getString(...)`, `setPreferencesFromResource(...)` and `requireActivity()`. Those names are what the base classes already offer for these jobs, so this changes readability and not behaviour.

I am keeping the scope narrow. The overrides `a(Bundle, String)` and `b0()` keep their names, because renaming them would stop them overriding anything. The single-argument `a(resources.getString(...))` preference lookups and the `.k` listener assignments also stay on this screen for now. Each swap has to match the old semantics. `a()` was probably a nullable context getter, so `getContext()` fits. `e0()` probably already required an attached activity, but I still need to confirm it matches `requireActivity()`, because that call throws when the fragment is detached instead of returning null. The `context` local still feeds the resources lookup and the click listeners, so those keep working without further change.

The same swaps go into the sibling settings fragments: application, cache and app notifications, except that the app notifications screen keeps its two-argument `a(...)` XML load. The application screen also needs a properly named `onActivityCreated` that calls super. A test should check that the About screen still inflates, that an empty URL string still hides and disables its entry while a non-empty one attaches a listener, and that resuming the screen still logs "settings_about" against the host activity.